Two problems in the pixel buffer code. When image import hits a bad setPixels call, it logs the error and then carries on, so the user gets a partly filled image with no sign that anything went wrong. Separately, adding margins can produce dimensions that saving cannot store. Both should fail cleanly instead of producing corrupt results.

Both setPixels overloads in GEPixels catch ArrayIndexOutOfBoundsException, print the arguments to stderr and swallow it. The ImageConsumer producer then keeps going and finishes, so the import looks successful even though part of the buffer was never written. I keep the diagnostic print, which is still useful, and rethrow the same exception so the failure reaches whoever drives the import. Callers probably need a look to make sure they turn that into a clear import failure and do not leave a half-built image behind.

addMargins currently rejects only results smaller than 1 pixel. writeToFile stores width and height in 10-bit fields, and scaleTo already caps at 1023, so I apply the same ceiling here and keep the existing behaviour of logging "addMargins canceled" and returning unchanged. Tests should check that a margin giving 1024 on either axis leaves the image unchanged, that exactly 1023 is accepted, and that an out-of-range setPixels now throws.